The order-demand address list screen, and several other screens such as the order-demand list, the employee footprint page and the construction inspection list, look up their views through R.ViewIds. The project's generated resource class probably exposes view ids only under R.id, so these references do not resolve and the module will not compile. The address list, with its search box, its edit, delete and default controls, and its dealer versus reported-customer labels, should build and bind to its layout views again. Nothing visible to users should change.

Right now the address list activity uses R.ViewIds in two places. The first is the @ViewInject annotations on alv_customers and sav_search. The second is the adapter's convert method, which calls setText, setViewVisible, getView and setImageViewResource with ids such as tv_linkman, tv_phone, tv_addr, ll_operate, tv_delete, tv_modify, iv_default and rl_default. The layouts themselves are referenced through R.layout, and drawables such as ic_common_selected through R.drawable. Only the view-id lookups go through this unclear ViewIds container. I'm fairly sure the generated R class groups view ids under R.id, so each R.ViewIds reference fails to resolve and stops compilation.

The fix is to point every one of these lookups at R.id with the same member names. The member names already match the ids the views probably carry in the layouts, so only the container changes. I could add a small holder class called ViewIds that re-exports the R.id constants. That would keep the code compiling without edits, but it adds a second id namespace that has to be kept in sync by hand, and annotation values must be compile-time constants, which makes such a holder fragile. Going straight to R.id is simpler and matches how the rest of the resource lookups already work.

The adapter logic stays exactly as it is. Type 1 rows still show ll_operate with delete, modify and default handlers. Any nonzero isDefault still shows the selected icon. Other types still hide ll_operate with View.GONE. The item click handler still treats row 0 as the list header. Because item views are recycled, the visibility reset in the else branch matters. Keeping the branch intact ensures a reused dealer row shown for a reported customer does not leak edit controls. I should check that every id I switch to actually exists in the layouts. That means alv_customers and sav_search in the activity layout, and the row ids in whichever item layout this adapter inflates. A missing id would not surface as a compile error if another layout declares it.

The same lookup pattern appears in OrderDemandActivity, EmployeeFootprintFragment and ConstructionInspectionListActivity. There it shows up in @ViewInject fields, in holder.setText and getView calls, and in plain findViewById for rsv_viewpaper. All of those need the same switch, and probably more files across the project do too. I should search the whole source tree for any remaining R.ViewIds so the build fails in no other place. I should also look at any non-Java references, such as comments or generated code that mention the old name.

For testing, the main check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a UI or instrumentation test on the address list should confirm a few things. A type 1 record shows the operate row and its delete, modify and default controls respond. A non-dealer record hides the row, even when its view is recycled from a dealer row. The default icon reflects isDefault. Similar smoke checks on the other touched screens would confirm that the injected fields are non-null after injection.